The PowerFlow and PowerInsight variable editors in the Exa node editor are handed a user data directory through a helper on the editor itself, not the one the node owns. They should use the directory the node reports, so the dialogs read and write variables in the node's own location.

Right now both action listeners build their manager dialogs, ExaFlowVariablesManager and ExaInsightVariablesManager, with getNode() plus the editor-level getUsrDataDir(). The node is already passed in, but the directory comes from the editor, so the two can disagree. The editor-side getUsrDataDir is probably being removed or moved onto ExaNode. Asking the node directly, via getNode().getUsrDataDir(), keeps the directory tied to the node being edited and avoids keeping a duplicate helper in the editor.

I need to confirm that ExaNode exposes getUsrDataDir with the same return type the manager constructors expect. I also need to check whether anything else in the editor still calls the old helper. A test should open each dialog for a node and check that the manager gets exactly the node's user data directory.